On the scan result page, pulling up to load the next page of the scenic list can leave the spinner running forever. This happens when that page comes back empty, when the request errors, or when there is no network. A failed page is also skipped: the next pull asks for the page after it. A failed pull should end the refresh and, on a network error, say so. The next pull should retry the same page. Leaving the page should also drop answers still in flight.

Right now the list request for lp.scenic.list ends the pull-to-refresh only on the success path where data arrives. When the answer has no items, the success listener does nothing, so mPullToRefreshScrollView keeps refreshing. The error listener only dismisses loading. The no-network branch shows its toast and returns, also leaving the pull open. In all three cases `page` has already been advanced for the next pull, so that page is lost. I'll make each failure path call onRefreshComplete and step `page` back when it is above 1, so the first page isn't driven below its start. The error path also gets the "网络异常，获取数据失败!!" toast.

onDestroy already calls mQueue.cancelAll(this), but neither the info request nor the list request is tagged with `this`, so that cancel probably matches nothing. I'll tag both requests and also stop the queue. One test pins the failures: an empty answer, then offline with the toast check, then no network. Each pull has to end, and a final pull once online must reach 10 rows, which shows the same page was retried. A second test searches, leaves the page, and checks the list stays at 5 rows.